Code that uses `ItemPairBinding` refers to its views by the layout's own names, `tvTitle` and `layoutBoxCurrency`. The class only offers `labelText`, `firstItem` and `secondItem`, so those references fail to compile. The binding should answer to both sets of names, and both should point to the same views.

Today `ItemPairBinding` stores the `AppCompatTextView` argument as `labelText`. It takes two `TextInputBinding` arguments for `firstItem` and `secondItem`, and `setContainedBinding` is called on the second. Callers written against the layout's ids expect `tvTitle` and `layoutBoxCurrency`, which don't exist. I could rename the existing fields, but anything that still reads `labelText` or `firstItem` would then break. Adding final fields that hold the same references keeps both spellings working at no cost. Other bindings such as `TitleBinding`, `RecyclerHeaderBinding` and `LabelItemBinding` need the same kind of aliases.

The risky part is which item is the currency box. Both items share a type, so pointing `layoutBoxCurrency` at the second argument would compile and silently swap them. It has to take `paramTextInputBinding1`, the same argument `firstItem` probably takes; I should check that assignment. Either item may be null, and then the alias is simply null too. A test should check that `tvTitle` is the same instance as `labelText` and `layoutBoxCurrency` the same as `firstItem`, including when `firstItem` is null.